The handler classes in the modsnmp package that apply settings-file values implement the old config.ValueHandler interface through a handle method. They should implement the xml.ValueHandler interface instead. That way every value handler, existing or new, shares one contract, and the settings code compiles against a single handler type.

ModelBooleanSetter implements config.ValueHandler, and its handle(Object) casts the incoming value to Boolean and stores it in model.writable. SnmpTypeSetter and StringValueSetter2 follow the same pattern against config.ValueHandler. The new handlers being written, such as SlaveIdSetter, TrapNameSetter and EntryReceiver, implement xml.ValueHandler, whose method is setValue(Object). So the older classes have to switch interface and rename their method, or the two groups cannot be used interchangeably. An adapter around config.ValueHandler is an option, but it would keep two contracts alive, so I prefer to convert the classes directly.

The body stays as it is. A non-Boolean value still throws ClassCastException, which the existing comment already documents. I also need to update the Javadoc {@link #handle} to #setValue, or it will point at a method that no longer exists. Callers that invoke handle on these objects probably need updating as well, and I still need to check whether config.ValueHandler has any remaining users. A test should pin down two things: setValue(Boolean.TRUE) sets writable, and passing a non-Boolean throws ClassCastException.